After the screen tears down the live feed, a websocket failure still reaches the fragment as a "fail" message. Other callbacks already go quiet once unregistered. Failures should be muted the same way, so a dead connection doesn't poke a fragment that is gone or leaving.

Today `onFailure` in `EchoWebSocketListener` logs the throwable and then calls `onServerResponse.onMessageReceive("fail")` unconditionally. It has no null check and ignores `unregister`, which the other callbacks respect. So a failure that arrives after teardown still goes into the fragment. There is a second problem. `unregister` is a plain boolean that is written on the UI thread and read on OkHttp's thread, so even the callbacks that check it may never see the write. I'll make the field `volatile`, since a single flag only needs visibility, not locking. Then I'll guard `onFailure` with the same `onServerResponse != null && !unregister` test.

One edge case stays open. The flag can flip just after the check passes, so a single late "fail" may still slip through. This change doesn't close that window. A test should confirm that after unregistering, a simulated failure no longer reaches the fragment. It should also confirm that before unregistering, the fragment still receives "fail".